Several test classes each define their own helper that reads the GameLevel a gameplay screen was opened with. GamePlayTest and WinLevelTest carry identical private copies, and HomeAndLevelsTest spells the lookup out inline and in a URL-only variant. The tests should share one definition, so a change to how the level argument is passed only needs updating in one place.

In GamePlayTest there is a private NavController.level() that reaches into currentBackStackEntry's arguments and pulls the "gameLevel" parcelable as a GameLevel, forcing non-null at each step. The same private extension sits in WinLevelTest. HomeAndLevelsTest writes the lookup inline and also has a levelPage() that returns only its url. Four spellings of one lookup can drift apart, especially the "gameLevel" key string. TestScreens already holds shared test helpers like idle, home, newPlayer and repository, which these test classes import, so that is the natural place for a single public NavController.level() extension with a short doc comment.

In this file I delete the private extension and import level from TestScreens. The GameLevel import then has no use here, so it goes; the NavController import probably stays if the file still refers to the type elsewhere, which I should check. For HomeAndLevelsTest I replace the inline lookups with nav.level().levelIndex and replace levelPage() with level().url. Behaviour is unchanged, so the existing tests, unchanged, are what should confirm the shared helper.